The offer link code no longer compiles against the updated indexing library. Its link builder has dropped the set-prefixed methods and now names the web address setter in terms of a URI. FetchOnSubscribe needs to build the same title, app URI and web link through the new API, so offer pages keep getting app-indexed.

FetchOnSubscribe emits a single ListingResult. It builds it with LinkBuilder, chaining setTitle, setAppUri and setWebUrl, and then calls build. The values come from the item title and from owner.itemUrlBuilder.buildItemUrl(itemId) and owner.webUrlBuilder.buildWebUrl(itemId, title). The indexing library has moved to fluent, prefix-free setters: title, appUri and webUri. The old calls probably no longer resolve. Other places are updating to the same library in step. OfferLinkLoader now holds an AppIndexApiClient and calls startIndexing/endIndexing, and OfferLinkFactory now uses ListingDataHolder.

I am only renaming the calls. The isUnsubscribed guard, the argument values and the onNext/onCompleted order all stay as they are. I keep passing the web string from buildWebUrl into webUri and do not change WebUrlBuilder. That still needs a check that webUri accepts the same type. A test should confirm that a subscribed subscriber gets one result with the expected title, app URI and web URI, then completion. It should also confirm that an unsubscribed subscriber gets nothing.